On the home coin list, the list-ad observer is registered again every time the columns/sort setup path runs. Repeated runs within the same fragment view pile up duplicate observers, so ad updates are handled several times. Each view lifecycle should have exactly one ad observer, and a new one should still be attached when the view is recreated.

In the kind 4 branch, after setting `fragment.adapter?.sortTypes`, the handler calls `AppGlobals.listAdLiveData.observe` with `fragment.viewLifecycleOwner` and a fresh `LiveDataCallbackAdapter(HomeCoinsListHandler(fragment, 1), 25)`. Every new adapter instance is a distinct observer to LiveData, so if this branch runs more than once during one view lifecycle, the observers stack up and each ad emission triggers the kind 1 handler several times. They are only cleared when that view lifecycle is destroyed.

I want to remember which lifecycle owner I last registered for in a field on the handler, and skip registration when the current `viewLifecycleOwner` is the same object. I'm comparing by reference, because a new view lifecycle is a new owner instance and must get its own observer. I'm not using `removeObservers`, because that would also drop observers other code may have attached to `listAdLiveData` for that owner. The guard only helps if the same handler instance is reused across calls; that probably holds but still needs a look. A test should run this branch twice with one owner and expect one observer, then run it with a new owner and expect a registration for that owner.